Several tests simulate an unreachable school server, and each one repeats the same stop-server-then-restart-in-finally block. One test class uses its own approach of pointing the proxy at a closed port. Offline steps should run one shared, consistent way across all the test classes, so these tests read alike.

In aFailedSendKeepsTheMessageAndSaysSo the test calls server.stop() and runs the write and the toast wait inside a try. It calls startServer() in a finally so later tests still get a server. ClassRoutinesActivityTest, HomePageTest and the teacher tests have the same shape. TeacherScreensTest also has a private offline(Runnable) that swaps http.proxyPort for a just-closed port, which is a second idea of "offline". I am moving one offline(Steps) into SchoolTestBase that stops the server, runs the steps, and restarts it from its seed in finally. Steps is a small interface whose run() throws Exception, so lambdas can call helpers that throw checked exceptions. A plain Runnable would not allow that.

Since offline throws Exception, the test method now declares throws Exception. The assertions on the kept message text and the closed progress dialog stay outside the lambda, as before, so they run after the server is back. I still need to confirm that the teacher tests that used the proxy version still fail the same way with a stopped server.